The onClick handlers in VideoSeenHistoryActivity and ProductStockDetailActivity list their @Click ids as raw integers, even though their switch statements test named R.id constants. The generated binding comments repeat those integers. The annotations should use the named ids so they stay readable and consistent with the switches, and the comments should stop repeating numbers.

Right now the @Click annotation on VideoSeenHistoryActivity.onClick lists five bare integers. The switch inside it tests R.id.editView and the other named constants. The generated class wires the listeners by those names, in switch order, and its comment spells out the four matching integers plus the extra 2131296596. ProductStockDetailActivity has the same setup: its annotation is all integers, and its comment lists five matched ids plus 2131297505. So the same ids appear as numbers in one place and as names in another. The annotation and the comment go stale as soon as resource ids are renumbered.

I'll replace the matched integers in both annotations with the R.id names the switch cases use, keeping the switch order. I'll shorten both comments so they no longer list the ids. The unmatched raw id stays in each annotation because I can't tell what it refers to. The comment still calls it out as unwired. A check should confirm that the same views still get listeners, in the same order, and that the stray id is still left unwired.